Node output in the XML writer base class is dispatched through several interchangeable method names: writeIndent, writeElement, write, writeTo and writeContent. Subclasses override whichever one they like. At call time the base class picks the deepest override by reflection, which is slow, hard to follow, and needs access hacks for package-private subclasses. It can also quietly pick the wrong method when several are overridden. There should be one method that every node overrides to produce its output. The other names should remain only as aliases to it, so existing callers still work.

Right now every one of the five write forms calls writeForm with its own name. writeForm looks up the other four names with getMethod, skips any declared on XmlNodeHandler or AbstractPart, and measures how deep the declaring class sits in the hierarchy. It invokes the deepest one after setAccessible(true) and unwraps InvocationTargetException. This works, but it runs reflection on every node written. It also turns override choice into a depth contest. If a class overrides two forms at the same depth, the outcome depends on the iteration order of WRITE_FORMS. And if nothing is overridden, the call silently does nothing.

I want writeIndent to be the single method subclasses implement. The base version stays empty so that nodes with no output still work. writeElement, write, writeTo and writeContent each just call writeIndent. They are marked @SneakyThrows because they don't declare IOException and writeIndent does. I considered making one of the other names canonical instead. writeIndent is the right choice because it is the @Override of the ObjectWriter interface method, so external callers through the interface already reach it directly.

The catch is that every subclass that overrode another form now has to override writeIndent instead. Otherwise its output vanishes, because the aliases no longer find it. That covers a long list of handlers: PageHandler, TableCell, RowElement, SheetElement, DocumentBody, SheetXmlHandler, TextHandler and more. Each one is a straight rename with the same body. I still need to search for any remaining overrides of the old names, including in AbstractPart itself. A test should check that a subclass overriding only writeIndent produces the same output whichever of the five entry points is called. A second test should check that a subclass with no override writes nothing and doesn't throw.